Clearing the TLruCache from the player steps currently means each caller wraps the cache in a generic callable with a magic operation code and builds its own Completable around it. Callers should get a clear-the-cache Completable straight from the cache, with clear, self-describing intent.

Right now, in SmilStep's else branch, I build an SdkCallable with the cache and the opaque code 4, then wrap it in a CompletableFromCallable, all inside synchronized (cache). MediaProviderStep does the same thing. The integer code says nothing about intent, and it ties both steps to the internal operator class and to SdkCallable. The cleaner shape is for TLruCache to hand back its own deferred clear as a Completable. Both call sites then become cache.clear(), and the SdkCallable and CompletableFromCallable imports go away.

I keep the synchronized block so that creation still happens under the cache lock, as before. I should check that clear() stays lazy, running the work only on subscribe, which matches the comment in MediaProviderStep. That step's local variable type has to widen to Completable. A test should pin down that nothing is cleared until subscription, and that the cache is empty afterwards.